The photo deeplink screen can stay stuck as a blank page. This happens when opening the photo viewer throws, or when the user denies storage permission without checking "don't ask again". Resolving a URI to a path can also leave a cursor unclosed if reading it fails. The screen should always clean up and close itself.

Right now the activity launches the viewer inside a try block and only calls finish() on success. The catch for Throwable is empty, so any failure leaves the user on a blank, transparent-looking screen with nothing happening. onPermissionsDenied only handles the permanently-denied case by showing AppSettingsDialog. For an ordinary denial it does nothing, so the progress indicator stays up and the activity lingers. I route the viewer failure into runInBackgroundThenFinish() instead of leaving the catch empty. I still need to check that this method behaves properly when called from that point.

For the denial branch I call dismissProgress() and then finish(), mirroring the cleanup elsewhere. The permanent-denial branch keeps showing the settings dialog. Separately, the path lookup calls moveToFirst() and getString() on the cursor without protection. If the query returns an empty cursor or no DATA column, that throws before close(). Wrapping the reads in try/finally guarantees the cursor is closed. Tests should cover an ordinary denial finishing the activity, and a thrown launch still ending the activity.